The navigation tests can open screens and click through layouts, but only screens that need no data, and the helpers that do this live inside that one test class. We want tests for appointments, the mail export and the other data-backed screens. They should fill in forms, pick dates and times, tap list rows and check what is saved. That way the app's main flows are covered beyond plain navigation.

NavegacionTest has three static helpers of its own. open(Intent) resolves the component class by name and builds it with Robolectric. open(Class) builds a screen directly. click finds the first child under android.R.id.content, clicks the child at the given index, asserts that the next started activity's class matches, and opens it. Any new test class that wants the same behaviour would have to copy these. The new tests also need more than navigation: typing into fields, reading texts, selecting spinner items, tapping list rows and driving date and time pickers.

So I move the helpers into a package-private final test-helper class named Pantallas and add the form and list operations there. I split out the "started activity must be of this class" check as its own helper so that click and row-clicking share it. NavegacionTest then static-imports click and open from Pantallas and drops its local copies and the imports only they used: Intent, ViewGroup and Robolectric. It still uses shadowOf, assertEquals, Menu, PopupMenu and WebView, so those imports stay. Its behaviour must not change. The new CitasTest and ExportarTest should pin down the saved rows, the calendar intent's extras, the export mail's subject and body, and the toast shown when there is no data.